The view binding classes for the subscribe screen and several other fragments cast every `findViewById` result to the field's type, even though the lookup already returns the declared type. These casts are redundant. They trigger "redundant cast" warnings and add clutter to code that is otherwise a plain list of required-view lookups. I want the casts gone from this binding and its siblings, while binding behaves exactly as before. That means the same lookup order, the same stop at the first missing view, and the same failure when a view has the wrong type.

In the subscribe binding's bind method, each required view is fetched with `rootView.findViewById(id)` and then explicitly cast to its field type. The views are `MaterialButton` for `btnSubscribe`, `ImageButton` for the close button, `LinearLayout` for `features`, `ConstraintLayout` for the two options, `ImageView` for their images, and `TextView` for the rest. A null check follows each lookup and breaks out of the `missingId` block on a miss. Because `findViewById` on a `View` is generic in its return type, the declared local type is enough to infer the target. The explicit cast adds nothing the compiler would not insert anyway, which is why it is flagged.

I am removing only the cast prefix and leaving everything else as it is. The inferred generic call still compiles to a checked cast at the assignment. So the behaviour that the comments in the sync and menu bindings describe still holds: a view of another class under the ID throws ClassCastException before the null check, rather than being reported as missing. I considered suppressing the warning instead. That would keep the noise in place and spread annotations through many bindings, so dropping the casts is the cleaner fix. The lookup sequence stays untouched. So does the `id` variable that records which ID is reported on a miss, and so does the mix of ID sources: `option_1`, `option_1_image`, `option_2` and `option_2_image` come from `io.pointview.instabreak.R`, while the text IDs come from the plain `R`.

The same edit goes into the notes, sync-auth, sync, image-view and menu bindings, covering custom types such as `AppListView`, `TouchImageView`, `Guideline` and `CircularProgressIndicator`. In `MainActivity`, the `Count_day`, `Count_week`, `Count_month` and `Count_year` user properties currently call `toString()`. Those values are probably already strings, so the call is equally redundant and should go as well. I still need to confirm their declared types before dropping it.

A test should check three things. A complete subscribe layout binds and populates every field with the right view. Removing any one required view still raises the missing-ID exception, and only the first missing ID in lookup order is named. Placing a view of the wrong class under one of these IDs still throws ClassCastException.